Several Compose layout bodies, including the video privacy card, type the result of ComposeUiNode.Companion.getConstructor() as a ColorSupplier. That is the wrong type for a node factory and misleads readers. The declared type should match what the constructor actually is, a no-argument factory producing a ComposeUiNode, consistently across all affected composables.

Right now the card body in VideoPrivacyCardKt takes the node factory from ComposeUiNode.Companion.getConstructor() and stores it in a local declared as ColorSupplier<ComposeUiNode>. The value is then used to create or reuse the layout node, after the check that the composer's applier is a NodeApplier. The name ColorSupplier says nothing about a node factory, and it does not reflect the zero-argument function the constructor really is. I'll declare the local as Function0<ComposeUiNode> from kotlin.jvm.functions and add that import next to the existing Function1–3 imports.

The same mistyping appears in the other layout composables: the section item, recent transactions, empty content, order header, outlined text field, the top-up loading content, and the permission dialog body. The dialog body also casts its remembered click handler to ColorSupplier, and that needs the same fix. Every call site should be fixed at once so no ColorSupplier use remains on these paths. Behaviour should not change. A compile of these files, plus rendering each composable, should confirm that nodes are still emitted.